The keyboard setup page has test coverage for its finishing path but none for the step-by-step setup sheet that shows over it. We need a test proving that the sheet actually appears when the page opens. It should also prove that after the user picks the first step and then taps the center action, the sheet closes and the system input-method settings screen opens for a result. This is the core onboarding route, and a regression there would leave users unable to enable the keyboard.

The existing SetupKeyboardActivityTest builds SetupKeyboardActivity through createIntent. Its one case checks that the activity finishes with RESULT_OK. Nothing exercises the SetupStepFragment that the activity puts over its page. So a broken tag, a broken click wiring or a wrong settings intent would go unnoticed.

I'll add a Robolectric test that builds the activity with createIntent(context, null) and then idles the main looper. The sheet is probably committed asynchronously, so without idling the fragment lookup could miss it. I look the fragment up by the tag "SetupStepFragment" and reach its views through get_binding(). The name is unclear, but it is the accessor the fragment exposes. Going through it is more reliable than searching activity views, since a dialog-style sheet may not sit in the activity's view tree.

The user path is a click on llStep1 to move to the second step, then a click on ivCenter to continue. After another idle, two things should hold. The fragment should be gone from supportFragmentManager, so I assert null. The next activity started for result should carry Settings.ACTION_INPUT_METHOD_SETTINGS. The dismissal is probably posted, which is why the idle comes before the assertions. That needs the Looper, SetupStepFragment and assertNull imports. Other tests landing alongside follow the same idle-then-assert style, so this one should fit with them. No production code needs to change for this test.